Navigating back to an earlier breadcrumb and then adding crumbs can break the breadcrumb bar. After a trim, the stored path is still a view tied to the older list, so later changes can corrupt it or throw. The kept path should be its own independent list.

Right now `sliceItems` returns `items.subList(start, end)`, and per the field comment, `items` becomes that subList view after `addItem` trims. A subList is backed by its parent. Once `items` is a view, any further add or trim goes through the parent. A second trim takes a subList of a subList, so the views nest deeper and deeper and keep every dropped crumb reachable. If the parent is ever changed structurally outside the view, the view throws ConcurrentModificationException on its next access. This is fragile, and probably the cause of odd breadcrumb behaviour after going back.

The simplest fix is to have `sliceItems` copy the range into a new ArrayList. Every caller then gets an independent list, and nothing else has to change. I'll update both Javadocs to say it is a copy. A test should add several crumbs, go back to an earlier key, add new crumbs, then go back again. The path should match the expected order, and nothing should throw.